The LevelInput serializer no longer agrees with the LevelInput input type. It still treats most fields as nullable, sends `level` as a string, and writes `levelDiscounts` and `levelImages` as lists of nested objects. It also needs explicit casts on every Optional. The adapter should write each field with the scalar type LevelInput now declares:

- `level` and the transaction and day counters as integers
- `name`, `description`, `criteria` and `levelImages` as strings
- `levelDiscounts` and `cashbackPercentage` as floats

It must still omit absent fields. Until this is fixed, the request body for level mutations does not match what the type holds.

Today the adapter checks each field of LevelInput for Optional.Present. If the field is present, it writes the key and then passes the value through a nullable adapter wrapped in present(), with an explicit cast to Optional.Present. `id` and the four counters use NullableIntAdapter. `level`, `name`, `description` and `criteria` use NullableStringAdapter, and `cashbackPercentage` uses NullableDoubleAdapter. `levelDiscounts` is built from DiscountInputAdapter and `levelImages` from FileInputAdapter, each with obj().list().nullable(). `effectiveFrom` goes through NullableAnyAdapter.

The problem is that these adapter choices describe a different shape of LevelInput than the one the code has to serialize now. The related adapters move the same way. MethodInputAdapter and ModuleInputAdapter drop their nested obj() chains and nullable adapters in favour of IntAdapter and StringAdapter, and StoreInputAdapter moves its fields to StringAdapter. So the input types probably now carry plain, non-null scalar fields. A nullable adapter, or an object-list adapter, against those field types either does not type-check or writes the wrong JSON. `level` is the clearest case: it is currently written as a string, but it should go out as an integer.

I plan to keep the existing structure: the Optional.Present guard, the writer.name call, and present() to unwrap the value. I will only swap the inner adapter for the one that matches each field's type:

- IntAdapter for `id`, `level`, `achievementTransaction`, `achievementDays`, `maintenanceTransaction` and `maintenanceDays`
- StringAdapter for `name`, `description`, `criteria` and `levelImages`
- FloatAdapter for `levelDiscounts` and `cashbackPercentage`
- NullableAnyAdapter stays for `effectiveFrom`

Because the `is Optional.Present` check smart-casts the property, the `as Optional.Present` casts are redundant, so I drop them. The imports shrink to match: the Nullable* int, string and double adapters and list, nullable and obj are no longer used, and FloatAdapter, IntAdapter and StringAdapter come in. An alternative would be to keep the nullable adapters and pass through whatever the field holds. I prefer the non-null adapters because the sibling adapters use them and they make a type mismatch a compile error rather than a runtime surprise.

There are edge cases to think through.

- **Explicit null.** If any LevelInput field is still declared nullable, the non-null adapter will not accept an Optional.Present(null). I need to confirm each field's declared type before relying on this. With non-null fields, the "explicit JSON null versus absent key" distinction now only exists for `effectiveFrom`.
- **Number formatting.** FloatAdapter writes a Double. `cashbackPercentage` should still go out as a fractional number such as 2.5, as its comment says.
- **Stale comments.** The comments on `levelDiscounts` and `levelImages` still talk about DiscountInput objects and FileInputAdapter. They no longer describe what is written and need a look.

Other parts need checking as well. The LevelInput class, and any call sites that build it, need to agree with these field types. The same applies to StoreInput, MethodInput and ModuleInput. DiscountInputAdapter and FileInputAdapter may lose their last user here, so whether they are still referenced elsewhere needs a look. Since MethodInputAdapter and ModuleInputAdapter no longer nest each other, the recursion between them is gone.

A test should build a LevelInput with a mix of present and absent fields and serialize it. It should assert the following:

- Absent keys are missing from the output.
- `level` and the counters appear as JSON integers, and the text fields as strings.
- `levelImages` appears as a string.
- `levelDiscounts` and `cashbackPercentage` appear as floating-point numbers.
- `effectiveFrom` passes through unchanged, including an explicit null.